The settings screen has several rough edges around logout and the app update download. If the update download fails, the progress dialog stays open and the user gets no message. When a download finishes, the install step and dialog closing run from an early callback, which looks premature and may duplicate work. Clearing the stored update package leaves the folder in place whenever it still holds files. The logout request also keeps running after the screen goes away. Failed downloads should close the dialog and show a short retry message, cleanup should remove the folder, and logout should end with the screen.

Right now doLogout subscribes to mModel.doLogout() and drops the returned Disposable. If the activity is destroyed before the response arrives, the callbacks still run and call getView().onLogout on a screen that is gone. BasePresenter offers bindReq2LifeCycler, so I keep the Disposable and pass it there. That ties logout to the same lifecycle cleanup that other requests probably use, and I don't need a separate dispose call.

In the FileDownloadSampleListener, blockComplete sets filePath and then calls getView().installApkO and closeProgressDialog. blockComplete fires before the task is actually finished, and it may not run on the main thread, so touching the view there is risky. I keep only the filePath assignment in it. I still need to check that the completed callback installs the APK and closes the dialog. If it does not, removing the calls from blockComplete would mean nothing installs. The error callback currently only logs, which leaves the progress dialog stuck. I add closeProgressDialog there and show "下载失败，请稍后重试" with ToastUtils.showShort, which needs a new import. The error path runs on the main thread, so calling the view and showing a toast there should be fine.

The cleanup deletes singlePath, which is a directory, so File.delete() returns false whenever old APKs are still inside. I first list its children with listFiles(), guard against null, delete each one, and then delete the directory. The directory holds flat APK files, so a one-level delete is enough and I don't need recursion. A test should check three things: the folder is gone after cleanup even when it contained a file, a failed download closes the dialog and shows the toast, and disposing the presenter stops the logout callback from reaching the view.